The large-image viewer still calls opaque helper names: the page indicator's single-letter `a()` methods, and share/save helpers whose names don't say what they do. Bring it in line with the renamed image utility and helper APIs so the code reads clearly and builds against them.

The page indicator setup currently calls `pageIndicator.a()` and then `pageIndicator.a(pos)` after `setViewPager`. From the order, the first probably refreshes the indicator and the second selects the starting page. I'll call `notifyDataSetChanged()` and `setCurrentItem(pos)` in the same order. The indicator class still needs a look to confirm it exposes those names. The branch that hides the indicator stays as it is.

In the share/save item handler, position 0 shares the file through `ImageShareHelper.share` with a URI from `ImageFileUtils.getImageUri`. Position 1 calls `ImageShareHelper.saveImage`. Other callers such as ImageFlowPanel are moving to `ImageFileUtils.saveShareImage`, so sharing here should use that and `ImageShareHelper.shareImage`, and saving should use `saveToGallery`. I need to check that `shareImage` accepts whatever `saveShareImage` returns, since that may be a File and not a Uri, and how it copes if that result is null. A test should check that the indicator opens on `pos` and that both menu positions still share and save the current file.